Several request call sites create a Volley queue, store it in a one-use local such as myQueue or mQueue, and then call add on it. The pattern adds noise and an extra import in each activity. Each site should read as a single statement that still sends the same request.

In the withdraw code, the method builds a JsonObjectRequest with WithdrawResponseListener and WithdrawErrorListener. It then assigns Volley.newRequestQueue(owner.activity) to a RequestQueue local named myQueue and calls add on it once. The local is never used again. The RequestQueue type is only named for that declaration, so its import exists only for it. ExchangeActivity repeats the pattern twice, with mQueue and mQueue2.

I'll chain newRequestQueue(...).add(...) directly and drop the RequestQueue import from each file. A more thorough fix would share one queue across the app instead of creating one per request. That changes lifetime and behaviour, though, so it is out of scope for a cleanup. Behaviour stays identical: a new queue per call, the same request, the same listeners. I still need to check that no remaining code in these files names RequestQueue, so that the build stays clean. No new test is needed beyond confirming the withdraw, goods-list and banner requests still fire.